The contact person DAO leaves database cursors open. The count query, the query that checks whether a uid already exists before insert or update, and the profile save all leak cursors, which leads to leak warnings and wasted resources over time. Saving a person who already exists should also update the existing row through the same database connection the save is already using, and keep the contact cache in sync.

Several methods query ContactPersonInfo and only read a count from the cursor, and none of them closes it. The count method returns from inside the while loop, so I have to close the cursor before that return and also after the loop, for the case where moveToNext yields nothing. The two methods that call getCount on a uid query can close the cursor right after reading the count, since nothing reads it again. I am keeping the existing null check in the count method and adding closes, not restructuring into try/finally. A try/finally would also cover exceptions, but closes at the exit points fix the leak with a smaller change.

In the save path, when an old record exists the code copies status and cata from it and then calls updatePerson(info). That probably opens its own database access separate from the db handle the surrounding save is using. Instead I cache the person via ContactCache and update directly on db, matching on uid and the old cata, which equals the cata just copied onto info. A test should check that re-saving an existing uid updates that row, keeps its status and cata, and refreshes the cache. Another should check that repeated count and existence checks leave no open cursors.